In the WeChat third-party login flow, the value sent as the "password" login parameter sits in a local named userID. That local sits next to userId, which holds the account's uid. It is easy to mix the two up. Rename it for clarity only; behaviour stays the same.

When the session has no union id, this block builds loginParams. It reads a stored value from sp under "password" into a local called userID. If ApiCallback.isApproveThird is set, it replaces that with the cached "thirdCode" and falls back to account.userID when the cache is empty. The result goes into loginParams under "password". A few lines up, userId holds account.getUid() and goes into "uid". The two locals differ only in the case of one letter, and one of them is really a password. That makes the code easy to misread and easy to break when someone swaps one for the other.

The fix is to rename the local to password, which matches the key it is read from and the key it is written to. I keep the fallback order and every value exactly as they are. Only this method's local changes, so no callers or other code need touching. A test, if any, should confirm that the uid and password parameters still get the same values in each branch, including the empty-cache fallback.